The vehicle age calculation counts a month as complete before its day of the month comes round. For example, a vehicle made on 20/06/20 shows 3 years 9 months on 15/03/24 instead of 3 years 8 months. Age should count only whole completed months, because it feeds the depreciation and age-limit checks.

The existing test expects 9 months between "20/06/20" and "15/03/24", so calculateAgeDifference currently counts months by month number alone. The comment on it says the day of the year decides whether the last year is complete, and that check takes a year off correctly. The month count ignores whether today's day of the month has reached the start day, so a partial month is counted. I will make the month step take one month off when the day of the month is not yet reached. I will keep the year rule as it is, not swap it for a day-of-month check.

The test should pin three cases. First, the day not reached gives 3 years 8 months. Second, the day passed ("10/06/20" to "20/03/24") still gives 9 months. Third, the same calendar month with a later start day ("20/03/20" to "15/03/24") gives 3 years 11 months. That third case is the awkward one: the month must wrap to 11 rather than come out as 0, 12 or a negative value. The existing same-day case must still give 4 years 0 months.